In MyPublishActivity, the field that holds the FailureDialog is named loadingDialog2. That name suggests a second loading spinner when it actually shows failure messages, which makes the activity harder to read and maintain. Rename it so the name says what the dialog does, with no change in behavior.

MyPublishActivity keeps a private FailureDialog in a field called loadingDialog2. It creates the dialog in initData from the context and uses it only in setDialogMessage, which calls showFailure with the message it is given. The name has nothing to do with the type or its purpose. It reads like a leftover numbered copy of a loading dialog, so anyone reading setDialogMessage has to check the declaration to learn that a failure message pops up. I'm naming it failureDialog, to match the type and the showFailure call. I'll keep it a field rather than turning it into a local, because setDialogMessage needs it after initData runs.

This is a purely local rename. The field is private, so only the declaration, the construction in initData and the call in setDialogMessage change. Construction timing and the public setDialogMessage signature stay as they are. Callers, probably the fragments in the view pager, still call setDialogMessage and are unaffected, though any other files using the same loadingDialog2 naming are worth a look. No new test is needed beyond confirming that setDialogMessage still shows the failure message.